When a sub-sheet reference leaves out the end row or end column, reading that sub-sheet goes wrong. The "read to the end" default should work like an explicit bound. Sub-sheet data should come back for every row and column after the begin position.

For a sub-sheet reference, `sheetdatas` gives the sheet name, header row and begin row. The end row, begin column and end column are optional. A missing end row or end column defaults to `Integer.MAX_VALUE`. The code then passes `subendrow + 1` and `subendcol + 1` to `getData`, presumably because `getData` treats those bounds as exclusive. With the default, that addition overflows to `Integer.MIN_VALUE`. The bound ends up below the begin row or column, so the loops in `getData` probably never run and the sub-sheet comes back empty or broken.

The smallest fix is to default to `Integer.MAX_VALUE - 1`, so the `+ 1` lands exactly on `Integer.MAX_VALUE`. I could instead move the `+ 1` inside the explicit-value branches, but keeping one call shape makes it clear the defaults mean "last index". Explicit bounds behave as before. I should confirm `getData` clamps to the sheet's real last row and column rather than allocating by the bound. A test should parse a reference with only three fields and check that all rows and columns after the begin position come back. A second test with an explicit end should show the exclusive conversion still works.